Proxy failover is only tested for the happy case, where a later proxy in the list answers. Nothing checks what happens when no proxy answers at all. In that case the app should keep the configured list and stay on the proxy it is using, report the proxy as failed, and keep proxying turned on. It should then check every proxy again at the next switch tick, not before. Without a test, a change could quietly drop the list, clear the active proxy or stop rechecking, and users on blocked networks would never recover.

The existing failover test starts the watchdog with two proxies, the first dead and the second live. It confirms that TornetiaProxyController.activeProxy ends up on the live port and that ConnectionsManager reports ConnectionStateConnected. The opposite case has no coverage: every proxy in the list refuses connections. The class comment only covers the happy path. I want a second test that pins down what the controller does when it runs out of proxies, and the comment should say so too.

To get two dead proxies I open a ServerSocket on port 0 on the loopback address, read its port, and close it, twice. Connecting to those ports should be refused quickly, which keeps the test short. Before configuring anything I idle the main looper for three minutes. This probably lets the startup watchdog and any earlier timers settle, so the checks I observe come from my config. I then feed setProxyConfig a JSON config with enable true, timeout 0 and the two dead hosts. The test comment notes that a zero timeout means the switch tick falls every 10 seconds. I copy proxyList into my own list so I can later compare it with the controller's list after the failures.

The difficulty is timing. The proxy checks run on real network threads, while the app's timers run on Robolectric's paused main looper. The existing waitFor helper is not what I need here, because I want the app clock to stay still while the threads answer. So I add waitWithoutTime. It sleeps 20 ms of real time, calls idle() on the main looper without moving the clock forward, and repeats for up to 20 seconds. After that it asserts the condition instead of silently going on. With this I can wait until both proxies are marked with the secure flag and the connection state is ConnectionStateProxyFailed. These field names are unclear. My reading is that secure means "has been checked", cacheTtl holds when the last check ran, and retryEnabled means a check is still in flight.

Next comes the tick boundary. I save the first proxy's cacheTtl and move the clock 9 seconds. The value must not change, which proves no recheck runs early. Then I move 2 more seconds, past the 10-second tick. I wait without time until both proxies' cacheTtl values are greater than the saved one and neither has retryEnabled set. That shows both were checked again and both checks finished. Using strict "greater than" rules out a stale value passing.

The final assertions are the heart of the behaviour. proxyList must still equal my copy, so the list was not cleared or reordered. activeProxy must still point at the first dead port, so the controller did not null it or wander to a random entry. isProxyActive() must stay true, so proxying is not switched off just because nothing answered. I need assertTrue for this and for the helper, plus ArrayList, List and the ServerConfig model for the copy.

An edge case to keep in mind: the copy holds the same ServerConfig objects, so field reads show the controller's live state. The list comparison depends on ServerConfig equality, which is probably identity unless equals is overridden, and that is fine for "same list kept". If the controller now clears the list or drops the active proxy on total failure, it will need adjusting so this test passes. I still need to check that in the controller.